The drawing entry point on `Renderable` and every class that implements it is named `draw2`. The name is unclear and looks like a leftover numbered variant beside libGDX's own `draw`. It should get a descriptive name across the whole hierarchy, with no change in drawing behaviour.

`Renderable` declares `draw2(RenderContext)`. `BaseGroup` gives it an empty default. The leaves (`Circle`, `TextLabel`, `SpriteActor`, `Quad`, `IndexedMesh`, `TransformedPatch`) override it, and composites such as `PlayButton`, `Orb`, `PauseButton` and `RenderableList` call it on their children. `PlayButton` shifts `arrowImage` and `label` by its own position, calls `draw2` on each, and shifts them back. I'm renaming the method to `render` everywhere in one pass. A deprecated alias would leave two entry points, and subclasses could override the wrong one without anyone noticing.

Every override and every call has to move together. That includes super calls such as `GoalHud` into `ScoreHud` and `PulsingDisc` into `Orb`, plus the comment in `GoalHud` that names the method. If any override keeps the old name, it silently stops overriding, and that widget stops drawing. The `@Override` annotations should catch this at compile time. Any remaining `draw2` call sites probably need a project-wide search too. A test should check that a composite like `PlayButton` still renders its children and that their positions are restored afterwards.